The contact list screen and the payment and recharge record screens use field names that say nothing about what the fields hold. In the contact list, the activity has a bare `checked` flag that is easy to confuse with each contact's own `checked` state. `selectedContacts` actually holds the members of the current group, or the ungrouped contacts for group 0, not a user selection. The loader field's name doesn't match the loader type or how the code refers to it. The pay and recharge records call their fields "span" or "column" when they hold a name, an amount and a time. Rename these so the code reads truthfully, with no change in behaviour.

Today the contact list activity builds a list called `selectedContacts` every time it loads. If `groupId` is 0 it collects every contact whose `groupIds` is empty. Otherwise it collects every contact that `contactLoader.isInGroup` reports as belonging to the group. In both cases it resets each collected contact's `checked` to false. That list then drives the empty-state switch, the `ContactAdapter`, and the side bar letter jump, which walks it looking for a matching `sortKey`. Nothing about it is a selection; it is the group's membership. That is why I want to call it `groupMembers`.

The activity-level boolean `checked` is worse. It starts false in the constructor and sits right next to code that sets `Contact.checked` per item, so a reader can easily mix the two up. From its use elsewhere in the activity I believe it tracks whether members have been removed from the group, so `membersDeleted` says that directly. I still need to check every place that reads or sets it, probably in the delete flow and the result handling, and confirm the new name fits each one.

The loader field is declared as `contactManager` of type `ContactLoader`, but the load code calls `contactLoader.loadContacts()` and `contactLoader.isInGroup(...)`. I need to check whether that name currently resolves to a local variable or to nothing at all. Either way, naming the field `contactLoader` makes the declaration match the type and the call sites. If a local with that name exists, it will shadow the field, and I should decide whether to drop the local or assign to the field.

I am renaming rather than restructuring, for example wrapping the membership filter in a helper. I want this to be a pure readability change that cannot alter behaviour. The same reasoning applies to `PayList.PayRecord` and `RechargeList.RechargeRecord`. Their fields become `name`, `amount` and `time`, matching the span1, span2 and span3 values they are filled from. Their local temporaries in `RechargeList` become `strName`, `strAmount` and `strTime`, as `PayList` already does. Any adapters or views that read `firstSpan`, `column1Text` and similar names must be updated too, or the build breaks. Because these are public fields, I need to search the whole project, not just these files.

Since behaviour must not change, tests should pin down the existing logic. With `groupId` 0 the list shows only ungrouped contacts. With another id it shows only members of that group. Every shown contact starts unchecked. The empty layout appears when no members are found. The letter jump returns the index of the first member whose `sortKey` matches. For the record screens, a check that parsed name, amount and time land in the right columns guards against mixing up the order during the rename.